The "my e-coupons" test opens a coupon's detail screen by casting a view ID to ListView and clicking its first child. This couples the test to the list's widget type and layout. The test should instead open the coupon the way a user would, by tapping its visible text, so that it keeps working if the list implementation changes.

Right now the test looks up R.id.ecoupon_promotionlist_listview, casts it to ListView, and calls performItemClick on getChildAt(0). That works only while the view really is a ListView and its first child is already laid out. If the screen moves to a different list widget, the cast fails or getChildAt(0) returns null, and the test breaks even though the behaviour is fine. The test already asserts that "可折抵 NT$150" is on screen, so I can tap that text through AppRunner.tap and then use AppRunner.next to reach the detail activity, just like the other steps.

With that change, the ListView import is no longer used and can go. AppRunner.tap probably locates the view by its text and clicks it, which should propagate to the item. Whether it does still needs a look. The detail assertions on "折價券詳情", "週年慶 150 元折價券" and "已領取" stay as they are, and they confirm that the tap opened the correct coupon.